In the video playback screen, every LiveData observer names its lambda parameter `it`, the Kotlin default. Four observers sit next to each other, handling errors, the video response, the list of other videos and the ask response. Because they all use `it`, a reader has to look up which stream each block belongs to before they can tell what `it.getMessage()` or `it.getData()` refers to. I'd like each observer's parameter to have a name that says what it holds. Behaviour must not change at all. This is purely to make the screen easier to read and maintain.

In the setup code, four observers are attached to the PlayVideoViewModel: getErrorLiveData, getVideoLiveData, getOtherVideosLiveData and getAskLiveData. Each lambda's parameter is called `it`. The error observer compares `it.getMessage()` with the string resource `text_on_failure`. On a match it switches to the no-connection layout; otherwise it dismisses the loading dialog and shows the message as a toast. The video observer stores `it` in `this.data` and reads the publish date, title, description and video id from `it.getData()`. The other-videos observer passes `it` to `adapter.updateData`. The ask observer checks `it.isSuccess()` and toasts either `question_sent` or `it.getMessage()`.

The problem is naming, not logic. `it` is a Kotlin convention and means nothing in Java. Worse, the same name stands for four unrelated types within a few dozen lines. The video observer's lambda also contains an anonymous AbstractYouTubePlayerListener whose `onReady` captures `it`. Someone reading `onReady` alone can't easily tell that `it` is the outer video response and not something belonging to the listener.

I'll name each parameter after what the stream delivers. The error observer gets `errorModel`, since it exposes `getMessage()`. The video observer gets `response`, since it wraps a `getData()` payload. The other-videos observer gets `videos`, since it is a collection passed to the adapter. The ask observer gets `askResponse`, since it has `isSuccess()` and `getMessage()`. I could instead pull each observer into a named method or method reference, which would also document intent. But that moves code around and changes the shape of a method that holds view-binding state. A rename inside each lambda is the smallest change that fixes readability and leaves the control flow untouched.

The main thing to get right is updating every use inside each lambda, including the nested `onReady` in the YouTube listener, so nothing refers to a name that no longer exists. Since the lambdas are siblings, each new name lives only in its own lambda and cannot clash with the others. I also need to check the new names against fields and locals in scope. For example, a field named `response` or `videos` would be shadowed, and that would be confusing even though it compiles. `this.data` stays as it is and is only assigned from the renamed parameter. The `liveStream` field, the `loading` dialog, `videoId` and the other surrounding code don't change. No other file needs changing, because lambda parameter names are local.

Because the change is purely a rename, behaviour should be identical. Existing UI or instrumentation tests for this screen should pass unchanged. If I add anything, it should pin down that an error whose message equals `text_on_failure` still shows the no-connection views, that any other error message still appears as a toast, and that a successful ask still toasts `question_sent` while a failed one toasts the server message.